ProbeKind's callback still refers to the focus-target node type and the "deactivated" flag by opaque names. It should use the toolkit's readable focus-target type and its attached-state query, with exactly the same behaviour. That keeps the checks understandable and working against the named API.

In kind 0, the callback casts param to wp0 only to get the ClassCastException the surrounding comment asks for, and then always returns TRUE. wp0 is the focus-target node of a focus search's found-target test, so I cast to FocusTargetNode instead. I keep the cast and the unused local because the throwing cast is the point. In the apply check, only dl1 nodes are examined and the warning fires when node.T is set. T is unclear as a name, but it is the deactivated flag. I don't keep reading that field. I ask !node.isAttached(), because this toolkit never reuses nodes. That means a node outside its live tree is exactly the deactivated one, so the two conditions match here.

Other files probably need FocusTargetNode to be importable and isAttached reachable on dl1, and I still need to check that. A test should pin down four things. Kind 0 returns TRUE for a focus-target param and throws for any other type. Apply on a detached dl1 node reports "Apply is called on deactivated node …". An attached node reports nothing. Non-dl1 nodes still pass silently.